Habits created without a colour of their own show up on the habit board without the usual theme-coloured background. They should fall back to the app's theme colour (the translucent top background colour), as the board intends. Habits that do have a colour should keep it. This matters because a blank colour leaves those rows with no visible tint, unlike the rest of the board.

In RemindDao, the code that builds each habit row for the board first sets habitBgColor. When the habit has no colour, it falls back to StringUtil.getTranslucentColor of AppSettings' topBgColor. Right after that block, though, an unconditional assignment sets habitBgColor to sceArr.get(j).data5. That overwrites the fallback, so a habit whose data5 is empty ends up with an empty colour. I could fix this by reordering or adding another check. The simpler fix is to delete the stray assignment, because the branch above it probably already copies data5 when it is present, and I should confirm that. Content is still read from the schedule's first row, so that part does not change.

For the test, the existing addHabit helper always stores a translucent "#FF8800". I'll overload it to take the colour. The old signature delegates to the new one, so existing tests keep their behaviour. The new test adds a three-day habit with an empty colour, which is the plain empty-string case, and opens HabitDetailViewActivity for today. It then asserts that the first habitAdapter item's habitBgColor equals the translucent theme colour. That pins the fallback down. The existing coloured-habit tests still cover the case where a habit's own colour should win.